In the tabbed V2 player, pressing Back while a video is in full screen should first drop back to the small screen with the tabs, not leave the player. Only a second Back, from the small screen, should close it. Today users expect Back to undo full screen the way the on-screen scale button does, and leaving the player from full screen feels abrupt.

In PlayerV2TabActivity, going full screen hides the tab layout. The scale button in the media controller triggers this, and the test I am adding asserts the tabs go GONE once it is clicked. The activity does not seem to give Back any special handling, so the default Back behaviour probably finishes the activity whatever the screen mode. I plan to override onBackPressed. If tabLayout is VISIBLE, we are on the small screen, and super.onBackPressed() leaves as before. Otherwise I hand the event to presenter.onBackPressed(), which should switch back to the small screen. I still need to check that the presenter really exposes this and that it restores the tabs.

I use tab visibility as the full-screen signal instead of adding a separate flag, because visibility is already what full screen changes. A flag could drift out of step with it. The test opens a VOD episode, waits for playback, and clicks the scale button. It then sends a full down/up Back pair through dispatchKeyEvent and asserts that the tabs are VISIBLE again and the activity is not finishing. A second Back pair must make isFinishing() true. That pins down both halves of the behaviour.